The notification count parser still relies on the old count package's response parser, while request building has already moved to the count2 package. The count should be parsed by the newer implementation so request and response handling stay consistent, and the old dependency can eventually go away.

NotificationCountParser extends ParserBase and already imports NotificationCountRequest from the count2 package. Its createResponseParser, though, still returns NotificationCountResponseParser from the older count.impl package. That leaves the class split across two implementations. I want the response side to come from count2 as well. The count2 response parser there happens to be named NotificationCountParser, the same as this class. So I will refer to it by its fully qualified name instead of importing it, and the now-unused count.impl import can be dropped.

I need to confirm that the count2 class implements ResponseParser<IRequestNotificationCountParam, Integer> and has a public no-arg constructor. Otherwise the return type will not compile. Other callers of the old count.impl parser probably still need a look before that package can be removed. A test should feed a known notification-count response through createResponseParser() and check that it yields the expected Integer, including the zero-notifications case.